The parameter names on the ApiManager fetch methods do not match what the server endpoints expect. Many are a bare `p`, and others carry leftover names such as `openId`, `custCode`, `reportno` or `entityId` where the request actually carries a compId, phone number, contract number, tracking number or page values. Some doc comments repeat those wrong names. `fetchMyMsgList` even documents a paging order that is the opposite of the real one. Every argument is a String, so a caller trusting these names can swap values without any compile error. Each wrapper and the presenters and contracts that feed it should name its arguments for the values the endpoint really takes. Requests must not change.

Today each fetch method in ApiManager forwards its String arguments, in order, to the matching apiService call. The values that go out are correct. Only the names are wrong. `fetchMyMsgList` calls its arguments custCode, custName, category, pageSize, currentPage, and its comment repeats that order. The endpoint `css-mobile/api/message/newList/{compId}/{custPhone}/{showType}/{currentPage}/{pageSize}` takes compId, custPhone, showType, currentPage, pageSize. Because of this, the comment on `fetchInsuFaultProcess` says its paging order is the reverse of `fetchMyMsgList`, when in fact the two orders are the same. `fetchGiftList` and `fetchGiftBanner` take "openId, type" and "custCode, integraNo", yet the interface declares both as currentPage and pageSize. `fetchUserCompanies` names its argument custCode, but it fills `{custTel}`. The rest, such as `fetchOverdueList`, `fetchInsuList`, `fetchInvoiceDetail` and `fetchRecordList`, probably drift the same way. I still need to check each one against its apiService declaration before I rename it.

The cause is names that have drifted from the endpoints. This matters because every parameter is a String. The existing comment says it plainly: swapping two of them still compiles. A caller who trusts a name like "fromDate" and passes a date where currentPage belongs would send a wrong request with no warning at all.

I am keeping this a pure rename, with no reordering. That comment suggests an alternative: a request object or typed wrappers, so that swapped arguments cannot compile. That would touch every caller and carry behaviour risk, and this job is about making the existing API honest. Reordering parameters into a "nicer" order is also ruled out, because positional callers would then send different requests without any error. So each wrapper keeps its arity and position, and I only change names and the comments that cite them. For each method I also need to confirm that the value in each position already matches what the endpoint wants. Where it does not, that is a real bug to handle separately, not to hide under a new name.

The presenters show where this gets delicate. `MyMsgListPresenterImpl.fetchMyMsgList(userName, currentPage, pageSize, newsCategoryId)` passes its second argument into the showType slot, its third into currentPage and its fourth into pageSize. I will rename them to compId, showType, currentPage, pageSize in the same positions, so existing callers send exactly what they sent before. The normalisation stays the same: a blank phone or compId still becomes the literal string "null". I will rename the local `userId` to `loginPhone`, since it holds the phone number. The callers of that presenter probably use local names built on the old meanings, so I should look at them too.

Other places need the same names. `OverdueContract` and `OverduePresenterImpl` change to compId, plus currentPage and pageSize. `RouteNumberContract` and its presenter change to trackingNumber. In the `CustomerServiceApi` interface, the Java parameter names for `getMyMessageList`, `getGiftList`, `getGiftBanner` and `getUserCompanies` should match their `@Path` keys, which do not change. The `onData` parameter in `OverdueDetailPresenterImpl` should say bean rather than list, since it receives a single object.

No runtime behaviour should move, so the useful test pins down the request path. With a mock server, calling `fetchMyMsgList` with five distinct values should yield path segments in the order compId, custPhone, showType, currentPage, pageSize. Similar checks on `fetchGiftList` and `fetchOverdueList` would catch any later accidental reorder. A presenter test should confirm that a blank compId still goes out as "null".